The Interact event model classes mark their JSON fields with annotations whose names, a_2 and c_2, are unclear. Readers cannot tell what they do, and the Gson setup may not honour them. The mapping should use Gson's own field annotations so the keys are clear and reliably applied.

Right now InteractPostEvent_ tags eventName, sessionID and eventParameters with a_2, and with c_2 carrying the JSON key. I can't tell from the names what they mean, and I doubt Gson reads them as its own expose and serialized-name markers. Here each key happens to match its field name. But if the Gson instance only includes exposed fields, these fields probably drop out; that configuration still needs a look. Removing the annotations and relying on field names is tempting but wrong. Sibling classes have keys that differ from their fields, such as InteractPostEvent and JPMilesValidateMember, and those need the explicit name. So I'll switch to Expose and SerializedName across all the model classes, keeping every key string exactly as it is.

Two details must survive. "sessionID" keeps its capital ID, which differs from "sessionId" in StartSessionStatus. The eventParameters list stays null by default. A test should serialize a populated InteractPostEvent_ and check the three exact keys. It should also deserialize a sample payload and confirm sessionID and the parameter list come back. With default Gson settings, a null eventParameters is probably omitted from the output.